The view-binding classes for the SDK's dialogs and list items look up their child views through `R.ContainerIds` instead of the standard `R.id` resource class. The IDs declared in the layouts belong under `R.id`, so these lookups do not line up with the generated resources. This affects the video catalog exterior dialog, the overlay dialog, the overlay tab item, and the interior tagging and hotspot dialogs. Every binding class should resolve its views through the normal `R.id` ids, so that the bindings build and find the views their layouts define.

Right now the `bind` method in `DialogVideoCatalogExteriorBinding` runs a labelled `missingId` block. It sets `id` from `R.ContainerIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` holds the id of the missing view. It does this for btReshoot, btnAction, btnEndProject, btnspace, clButtons, llAngleWarning, rvOverlays, selectedView, tvTabName and warningTxt. The shape is correct. Only the place the ids come from is wrong: `R.ContainerIds` is not where layout view ids live, and it is unclear why it was used. The same pattern appears in the sibling bindings, and `DialogOverlayV2Binding` even imports `com.valdanix.sdk.R.ContainerIds` to use the names without a prefix.

The fix is to point each lookup at `R.id.<name>` and keep the same name, type and order. I won't add an alias class or a mapping layer, because that would only keep the odd indirection alive. I won't restructure the lookup chain either, because the break order decides which id is reported when several views are missing. The comment in `ItemOverlayTabBinding` depends on this: selectedView is checked before tvTabName, so only selectedView is reported when both are missing. In the overlay binding the now-unused `ContainerIds` import goes away, and `R` stays imported.

Other binding classes that aren't listed here probably use `R.ContainerIds` too, so I'll search the whole project for any remaining uses and fix them the same way. I also still need to check that each id really exists in the matching layout XML under `@+id/`. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that when a view is missing, the exception message names the first missing id in lookup order.